The accessors and constants in DeviceUtils have inconsistent names. Event and mode accessors end in "Event" or "Mode", and channel fields are camelCase mutable names. We want one naming scheme across the utility and every caller, so the server event keys and notification channels are easier to find and maintain. Behaviour must not change.

In this fragment, System_Info fetches version info. It builds query params with an "event" value from DeviceUtils.getVersionEvent() and passes the same value to WebConnectTask as its event identifier, and the callback probably dispatches on it. LoginActivity and the notification code use the same style, with names like getTokenEvent, getBadgeEvent, getLoginMode, beaconChannelId and normalChannelId. DeviceUtils is being moved to key-oriented accessor names and upper-case channel field names. Every call site has to follow, or the build breaks. Here that means switching both uses to getKeyVersion().

I am renaming, not adding new methods and keeping the old ones beside them, because keeping both names would leave the same inconsistency in place. Both uses must move together. If the query's "event" param and the task's event tag ever differed, the callback would probably stop matching the response. I'll still confirm the renamed accessor returns the same string as before. A useful test checks that the version request still sends the same event value and that the callback still recognises it.